The post system never does any periodic upkeep. Daily statistics are never reset when a new day starts. Parcels left waiting never expire after the configured number of days. Admins are never alerted about parcels that have sat unmoved for the configured number of hours. These configured limits should actually take effect while the server runs.

Today the mod registers only PostSignHandler and PostChatHandler on NeoForge.EVENT_BUS, plus the command listener. None of them runs on a schedule. The settings in PostSavedData for expiry days and alarm hours are never checked. The gesamtPaketeHeute and gesamtUmsatzHeute counters are stored and restored but never reset, and their Javadoc says nothing here resets them per day. The fix is a separate server-tick handler. I register it in the mod constructor alongside the other two.

The handler itself runs every 1200 ticks. It resets the counters when the UTC day changes. It expires AUFGEGEBEN or ZUGESTELLT parcels. For insured parcels it waits until the sender is online, returns the items and drops whatever does not fit. It alarms admins once per parcel.

I keep the upkeep out of the chat and sign handlers because it has nothing to do with player input. The PostSavedData comment needs updating to name the new reset.

Tests should pin down:
- the expiry boundary: 71 versus 73 hours with a 3-day limit
- the insured return only once the sender is online, with inventory overflow dropped
- a single alarm for a stuck parcel
- the reset of yesterday's counters